Several response handlers in WebViewActivity (including one that runs inside a Runnable) read the response code twice. They branch on an existing `code` value, then copy `response.code` again into a second local just to build the error message for `FaceErrorMessages.prefixErrorMessage`. The duplication makes the error paths noisier than they need to be. It also invites the two values to drift apart if someone edits one and not the other. I want these handlers tidied so each uses a single code value, with the shown error text unchanged.

Each of these handlers first compares a local `code` against special values, such as 10011 and 10010 in the first one, to decide whether to show the account-error dialog. In the fallback branch it then declares `int code2 = response.code`. That value is passed to `FaceErrorMessages.prefixErrorMessage` together with `response.msg`, or with the "request failed" string when the message is null. The code is probably taken from `response.code` earlier in each method, so `code2` is just a second copy of it. I still need to confirm that in each method `code` really comes from `response.code` and is not changed before the else branch. If it is, dropping `code2` and passing `code` changes nothing the user sees.

I could go the other way and keep `code2` while removing the earlier read. But the branch conditions already depend on `code`, so that value is the one to keep. Pulling the whole fallback into a shared helper would also be tempting, since it repeats four times. That is a bigger change than I want here, so I am only removing the duplicate local.

One case needs care. In the fourth handler the message is built inside an anonymous `Runnable.run()`. For `code` to be used there, it has to be effectively final, or final, in the enclosing scope. I will check that it is never reassigned; if it is, the compiler will reject the change. A useful test is one response per handler with a non-special code and a null `msg`. It should check that the progress text equals `prefixErrorMessage(code, "request failed" string)`, the same result the current code gives.